The desktop class keeps its rollover helper in a field named with a vowel-stripped abbreviation, and its public getter carries the same abbreviated name. That makes the API hard to read and hard to search, and callers such as the workbench's drag handling must spell out the cryptic form. The helper and its accessor should have a plain, fully spelled-out name that matches the class it holds. Behaviour must stay exactly the same.

The desktop creates a single RolloverAdapter in a private field and registers it as both mouse listener and mouse-motion listener in the constructor. When components are removed, it clears the adapter's current entry through setCurrent(null) and clears its over reference when either points at the removed component. A public getter hands the adapter out, and the Workbench subclass uses it during dragging to point the rollover at the candidate target, or to clear it when the target is null. Everything works. The only problem is the name "rllvrAdptr", which is unclear, hard to read, and hard to grep for. I'll rename the field to rolloverAdapter and the getter to getRolloverAdapter so both follow the type name and the usual bean getter convention.

I could keep the old getter as a deprecated alias. Since it is public, that would spare any outside callers. The only caller I know of is Workbench, so I'll update it in the same change instead of leaving two names in place. I still need to search the rest of the project for any other use of getRllvrAdptr, including reflection or string lookups, before I drop it. Every reference to the field inside the class has to change together: the two listener registrations, the removal cleanup and the getter. Nothing about behaviour changes, so there is no new logic to test. The existing behaviour is what a test should hold steady: after a component is removed, the rollover no longer references it, and dragging over a target still updates the rollover.